The custom settings button (ProfileButton) and the small toolbar (ToolbarSmall) read their XML attributes in a way that ignores theme and style values. A ProfileButton declared without a title can also crash while it is inflated. Both views should respect the theme and work with a missing title.

Today ProfileButton reads its attributes with resources.obtainAttributes. That call resolves only the raw AttributeSet. It applies no theme, default style or style attributes, so a value that comes from a style or a ?attr reference is probably lost. The code then passes getResourceId(0, -1) straight to setText. When no title is declared, setText receives -1, which is not a valid resource ID, and this probably throws a resource-not-found error during inflation. Switching to context.obtainStyledAttributes fixes the attribute resolution. Guarding the -1 case means the title is set only when one exists, and the layout's default text stays in place otherwise.

ToolbarSmall reads its attributes through the same resources.obtainAttributes pattern, so I change it in the same way to keep both views consistent. The index-based reads and their defaults stay the same: the chevron defaults to true and coral defaults to false. A test should inflate a ProfileButton with no title and confirm it does not crash, and should check that a title supplied through a style is applied.